The menu screens name their sprites and their shared fields differently from screen to screen. Short aliases and several image-set classes are used for the same art, and the background array goes by titleButtons, background, decorations or highlights depending on the file. The bonus popup layout should use the single menu image set's sprite names and the common field names, as the other menu screens do, without changing how anything looks.

Today Stage1Layout builds two MenuButtons from MenuImageSet.bonusPopupReturnToFilmN and bonusPopupMenusN at 1518,914 and 1520,958. It gives the ButtonGroup hiliteS and hiliteA. It stores the popup background, bonusPuBackground at 1371,877 with a final argument of 0, in a field called titleButtons. The sibling screens are moving to MenuImageSet entries named after their source timelines, such as DrawTimeline_bonus_pu_bg and PlayBulletinsUgr_hilite_s, and to the field names layers, buttonGroup, positions and highlights. ProfileMenuScreen already builds the same popup and puts its background in highlights. So this file has to follow, or it will reference names that probably no longer exist. titleButtons also reads as if it held buttons when it holds a background.

I am only swapping identifiers and am not redesigning the screen. Coordinates, layer indices, the 0/1 final arguments and the comments about highlight offsets all stay as they are. I still need to check that ResizableScene exposes a highlights field, since this class does not extend ButtonMenu, and that nothing else reads titleButtons. A test should confirm that the scene builds with the same sprite frames at the same positions, and that the background sits in highlights[0].